Every build of the app currently acts like the IBD passport variant. The medical conditions profile page, the profile fragment list and the medical condition titles take the passport path in every flavour. Each build should behave according to its own application ID, so that non-passport variants get their own screens and titles.

In UserMedicalConditions.onCreate, isIBD is set by comparing the literal "com.dorviza.myibdpassport" with itself. That comparison is always true, so isIBD is always true and the else branch never runs. The same comparison appears in ProfileActivity, where it picks the passport fragments, and in MedicalConditionViewHolder.bind, where it decides whether the stored disease text is shown as is or resolved as a string resource name. The check was probably meant to read the running app's package name. I am replacing the left side with BuildConfig.APPLICATION_ID, imported from com.dorviza.main, in all three places. That value is fixed when the app is built and is the same ID the flavours are told apart by, so the build decides the branch.

Once the else branches can run, they need a check. In the view holder, non-passport builds now call Tools.getStringIdentifier on the stored value. That value must be a real resource name from UserFamilyMedical's list, or getString will fail. I also need to look for other copies of this always-true comparison in files I have not edited yet. A useful test runs each flavour and asserts that isIBD and the profile fragment list match the application ID, and that the disease titles render correctly in both kinds of build.